On the score list screen, when loading the next page fails with an ordinary server error (anything other than the logged-out case), the list footer stays stuck on loading and the user cannot retry. A failed page load should show the failure state in the footer, and tapping to retry should fetch that page again rather than ending the list.

Right now the response handler in `MyScoreActivity` only acts on the status that clears `appPreferences` and sends the user to `LoginActivity`. Any other failure does nothing, so `myScoreAdapter` is never told the load failed and its footer keeps spinning. Calling `loadMoreFail()` in that other branch fixes the footer. But the load-more runnable decides whether to fetch by checking `mCurrentCounter >= list.size()`. After a failed request the list has not grown, so that check probably passes, and a retry would just call `loadMoreEnd()`, telling the user there is nothing more when the page was never actually loaded.

I will add a `loadMoreFailed` flag. The failure branch sets it, and the end-of-data check is skipped while it is set, so a retry goes down the fetch path. The retry path clears the flag at once, so a later genuine end still shows the end state. The existing `!isErr` guard inside that branch stays as it is. A test should check three things: a non-login error response shows the fail footer; a retry then requests the same page instead of ending the list; and a normal load with no more data after a successful retry still ends the list.